Converting a note position into a JSNotePosition fails with a NullPointerException whenever the source position has no gross price. This happens in both conversion overloads, the SalesInvPosition one and the second one. Positions without a gross price should still convert, with the gross price display text left empty (null) rather than crashing. The rest of the mapped fields should stay as they are.

Both conversion methods copy the gross price with setPositionGrossPrice and then build the display text by calling toString on sip.getPositionGrossPrice(). The getter returns a boxed value, so when it is null the toString call throws. The existing comments even document this as a known limitation. One missing field therefore aborts the whole conversion, and a position that is otherwise valid cannot be turned into a JSNotePosition. The numeric field already tolerates null, because it is just passed through. Only the Desc string breaks.

I'll guard the toString call in both overloads so a null price yields a null positionGrossPriceDesc. I prefer null over an empty string or "0", because it mirrors the null numeric field and doesn't invent a value. The non-null path keeps producing Double.toString text such as "12.5". doubleValuesToString still has to be called afterwards for the comma-decimal format. Whether doubleValuesToString itself copes with a null gross price is something I still need to check. The comments in both places need rewording so they no longer claim an exception is thrown. Tests should convert a position with a null gross price through each overload and assert no exception, a null price and a null desc. They should also check that a price like 12.5 still gives "12.5".